The activities still type their ad field as a project-internal `AdHandle` wrapper, not the Google Mobile Ads `NativeAd`. The ad-handling code should use the public native-ad API throughout, so that it stays consistent and maintainable against the SDK that ad loading actually goes through.

In GrammarQuizCategoryListActivity, the public `adLoader` field is declared as `nativeads.AdHandle`. In `onDestroy` it is cancelled if non-null, and then the database is closed. The comment there says the field is never assigned, because the AdLoader built in `onCreate` is a separate local variable. So the null check is what keeps `onDestroy` working. I'm moving this field to `com.google.android.gms.ads.nativead.NativeAd`, which matches the other activities and matches NativeAdHandler, now an `OnNativeAdLoadedListener` taking a `NativeAd`. A `NativeAd` has no `cancel`, and `destroy()` is its release method, so the call becomes `adLoader.destroy()`.

I keep the null guard and leave the field unassigned. Wiring the loaded ad into the field would be a separate behaviour change. Both imports need updating. Other users of `AdHandle` probably exist elsewhere and still need a look. A test should check that `onDestroy` with a null field still closes the database without throwing.